The Robolectric test base and its sibling test classes carry small readability problems. Shared preferences are opened with a bare 0 where the intent is private mode. The class Javadoc has an over-long line. The `start` helper keeps a throwaway controller variable, which also costs an extra import. Several test class comments refer to "jobs" by number, and that numbering means nothing to a reader of the code. I want these tidied so the tests read plainly, with no change in behaviour.

Right now `loggedIn` in the ClinicTest base writes the session through `getSharedPreferences("prefs", 0)`. AccountTest's `prefs` helper reads the same file with a literal 0 as well. That 0 is the value of `Context.MODE_PRIVATE`, so I'll switch both call sites to the named constant and add the `android.content.Context` import to each file. Nothing changes at runtime, but a reader no longer has to know what 0 means for this argument. These two places probably need to stay in step, because one writes the session and the other reads it back. I'll also check whether any other test opens "prefs" with a bare 0.

The `start` helper currently stores the result of `Robolectric.buildActivity(screen, intent).setup()` in an `ActivityController<T>` local and returns `controller.get()` on the next line. The controller isn't kept anywhere, so I'll chain the calls into one return and drop the `ActivityController` import. I'm not going to change the helper so it hands back the controller. Callers only use the activity, and changing the return type would ripple through every test. The full `setup()` lifecycle stays exactly as it is.

The rest is comment cleanup. I'll rewrap the ClinicTest Javadoc so "Every test starts from the seed data." no longer overruns the line. I'll also strip the "Jobs 1 and 3" / "Jobs 2, 4 and 12" numbering from the AccountTest and HomeTest class comments, and "a test of a job" from the start-command class, while keeping the rest of each description. There's no new behaviour to pin down with a test. The existing suite passing unchanged is the check, since login/logout and the `start`-based screens go through exactly these helpers.